Any logged-in user can place an order or list the orders for any account just by putting that account's email in the request body or URL. Each user should only be able to place and view their own orders, so private order data and actions stay with the account owner.

Right now OrderController takes the email straight from the client. PlaceOrder reads it from the EmailRequestDto body, and GetOrders reads it from the path. Nothing checks it against the caller's identity, so the email decides whose orders are touched. I'm adding a @PreAuthorize check to each method that compares the supplied email (#emailRequestDto.email or #email) with authentication.name. Cart, address, wishlist, review and profile get the same treatment, so the pattern stays consistent. I could instead ignore the client email and take it from the security context, but that changes the request contract the frontend already uses. The annotation keeps the signatures as they are.

Some things still need a look. Method security has to be enabled in the security configuration. The principal's name has to actually be the email, which probably depends on how the token is turned into an Authentication. SpEL needs parameter names available at runtime. A missing email in the body makes the comparison fail, so the request is denied. The match is case-sensitive. Tests should cover both endpoints: a matching email succeeds, a different email returns 403, and an unauthenticated call is rejected.